The main navigation view has two lifecycle problems. First, the keyboard layout listener it attaches to the activity's decor view during setup is never detached. After the view unloads it keeps reacting to layout changes, and every load/unload cycle risks piling up more keyboard callbacks. Second, when screens are discarded with a fade, the code assumes there is a screen left to fade to. If the visible stack is empty, that lookup fails. The listener should be live only while the view is loaded, and discarding screens should work even when nothing remains visible.

During setup I build a KeyboardLayoutListener and add it to the ViewTreeObserver of MainActivity.instance's decor view. The listener is held only in a local variable, so nothing can ever remove it. The load path registers the navigation model listener and the unload path removes it, but the keyboard callback has no counterpart in either. After unload the listener keeps firing against a view that has already cleaned up its screens. It also keeps the view reachable from the window for as long as the window lives.

My fix is to keep the listener and the root view it was attached to as fields. Unload then removes the listener from that root view's observer. Load removes it first and then adds it again, so a repeated load or a load right after setup never leaves two copies registered. Setup still does the first add, which is why the remove-first step in load matters. I also fetch the observer fresh from the stored root view each time instead of caching the ViewTreeObserver, because a cached observer can become dead. Both paths guard against null fields in case load or unload runs before setup. I still need to check that removeOnGlobalLayoutListener is allowed at the app's minimum API level.

The other problem is in the discarded-screens branch. When fade is true it calls WorkoutCodes.getFromEnd(1, visibleScreens) and casts the result to FormPageView, which assumes at least one visible screen. I'll require visibleScreens.size() > 0 before taking the fade path, so an empty stack falls through to the non-fade branch. Tests should cover load/unload/load leaving exactly one keyboard callback, no callback after unload, and discarding every screen with fade enabled.